The app's shared click-router classes dispatch row taps by calling a static entry point on each adapter, passing the adapter, the position and the tapped view. The brand list supports two layouts, a slider and a grid, but neither of its view holders offers such an entry point, so the routers cannot report a brand tap for this list. The wanted outcome is that a router, given the brand adapter and a position, reports the brand at that position through the adapter's existing brand-click callback for both layouts. Binding and on-screen behaviour must stay the same.

Today both holders in `BrandAdapter`, `BrandSlideHolder` and `BrandGridHolder`, are `inner` classes. Their `bind` reads `bgColor`, `mList` and `onBrandClick` from the enclosing adapter through the implicit outer reference. Each one sets a click listener that captures `pos` and looks up `mList[pos]` only when the tap happens. `onBindViewHolder` marks every holder non-recyclable before it binds.

The routers need to call a `@JvmStatic` function that takes the adapter, the position and the view. In Kotlin that means a companion object on each holder. An `inner` class cannot have a companion object, so both holders have to become plain nested classes. The outer reference then has to be passed in explicitly as a constructor parameter, and `onCreateViewHolder` constructs them with `this`. I could have put the entry points in a single companion on `BrandAdapter`, which is what most of the other adapters get. I keep them on the holders because the slider and grid are separate holder types, and each holder should own its own entry point. To keep `bind` unchanged, I wrap its body in `with(adapter)` rather than prefixing every access with `adapter.`. The entry points have no adapter of their own, so they read `adapter.mList[pos]` and call `adapter.onBrandClick`. This means `mList`, `onBrandClick` and `bgColor` must be visible from a nested class. I probably need to check that none of them is private in the constructor. The `view` argument is unused, but it stays so the signature matches what the routers expect.

While I'm here, I replace `holderTemp.isRecyclable = false` with an explicit `setIsRecyclable(false)` call. The Java getter and setter names don't form a matching property pair, so the direct setter call is clearer. Behaviour is the same: holders are still kept out of reuse. I also need `android.view.View` imported for the new parameter. The other adapters in the project get the same kind of static entry points. `OrderImagesAdapter`'s portrait holder goes through the same conversion from inner to nested class. The router classes themselves still need a look to confirm the exact function names they call.

A test should check that calling each static entry point with an adapter and a valid position invokes `onBrandClick` exactly once, with `mList[position]`. It should also check that a bound slider holder and a bound grid holder still apply `bgColor`, load the item's image and report the same brand on a root tap. The test should confirm that `onCreateViewHolder` still returns the slider holder when the type is "slider" and the grid holder otherwise.